The yesterday-data screen needs cleaning up. Its info popup is driven by calls with unclear one- or two-letter names, and it builds its sort rows with DailyAnchor argument names (grade, workDuration, diamond) that disagree with the today-data screen (order, live_liveTime_order, diamond_order) for the same class. Both screens should use one consistent, readable set of names and still build. The point is that the popup and column sorting behave exactly as before.

On the data image click, the activity opens a GuildToastPop and calls W(true), P(0), a0(8388629) and f0(binding?.dataImage). A comment explains 8388629 as Gravity.END | Gravity.CENTER_VERTICAL. The other calls are only understandable by guessing. I'll switch them to the popup's readable methods: setOutSideDismiss(true), setBackgroundColor(0), setPopupGravity(8388629) and showPopupWindow(binding?.dataImage). EditTaskActivity has the same four-call sequence and should get the same treatment. TaskListFragment's StopTaskConfirmPop also uses one- or two-letter calls such as n(), d0 and U, which need a look too.

The sort handlers build a DailyAnchor for the clicked column. That column gets clickColumnsSortType and the other two get 9999. Here the named arguments are grade, workDuration and diamond. TodayDataFragment passes order, live_liveTime_order and diamond_order to the same constructor, so the names don't agree. I'll give DailyAnchor one set of parameter names that matches the sort fields: columnsAnchorLevelSortType, columnsMaiShiSortType and columnsMiJinSortType. Every call site then has to follow. Keeping named arguments instead of switching to positional ones keeps each "9999 everywhere except the clicked column" row easy to check. AnchorStatData and OperationAnalysis get the same columns… naming so the pattern stays consistent.

The mapping itself must not change. "grade" fills the anchor-level slot, "workload" the MaiShi slot and "diamond" the MiJin slot, and an unknown column still gives null. A test should pin down that each clicked column produces a DailyAnchor with the sort type in exactly one field and 9999 in the other two. It should also check that the popup still dismisses on an outside tap and anchors to the right of the image, vertically centred.